For the front-facing camera, the display orientation comes out mirrored whenever the raw angle is negative: a value of -90 is turned into 90 instead of 270, so the preview shows the wrong way up. Negative angles should wrap correctly into the 0–359 range.

For the front camera, the code computes `info.orientation - phoneOrientation`, subtracts 180 more on tablets, and then folds the value with `Math.abs(result % 360)`. Java's `%` keeps the sign of the dividend, and taking the absolute value reflects the angle instead of rotating it. So -90 becomes 90 where it should be 270, and -270 becomes 270 where it should be 90. Only negative multiples of 180, such as -180 and -360, come out right by chance. The existing comment even says "-90 becomes 90", which is the bug written down. I want real modular wrapping: `((result % 360) + 360) % 360`. This gives 0–359 for any sign, including the tablet case, where the value can drop below -360. I also need to fix the comment.

The next block, under `isPreviewHorizontalFixEnabled`, has a comment about `%` keeping the sign and results below 180 coming out negative. I should check whether that block still behaves as intended now that `result` is never negative. It probably needs a look, but I'm not changing it here. Tests should pin down these cases for a front camera. Sensor 270 with phone 90 gives 180. Sensor 0 with phone 90 gives 270. A tablet with sensor 270 and phone 90 gives 0. A case whose raw value is below -360 must still land in 0–359.